Across the app, views looked up with findViewById, including in dialogs, are still explicitly cast to ImageView, TextView and similar types. Lint and the IDE flag these casts as redundant. The aim is to clean them up so the code reads more simply, with no change in behavior.

In BucketFragment's login dialog, the image view and the "yes" text view are both fetched with dialog.findViewById and then cast by hand to ImageView and TextView. Since the compile SDK made findViewById generic, the return type is inferred from the assigned variable. That makes the casts noise, and the tooling warns about them. Dropping the cast keeps the same runtime check, because the inferred cast still happens at the assignment. A missing or wrongly typed id behaves as it does now. The Glide locale branches and the click listener stay as they are.

The same pattern appears in the other activities and adapters, including dialog helpers and plain activity lookups, so I'm sweeping them all together. Inline casts used only as expressions, like ((TextView) dialog.findViewById(...)).setText, still need the cast because there is no target type to infer from, so I leave those alone. No new test is needed. A build with the warnings gone and the dialogs still working is enough.